The attendance screen still submits through its own call, callback and response wrapper types from the `http` package, and gets its client from `RetrofitProvider.getInstance`. Other screens do the same kind of thing with differently named wrappers from other packages. This makes the networking code inconsistent and hard to follow. Attendance submission should use Retrofit's standard call and callback types directly, like the rest of the app is moving to. What the user sees, including progress, 401 handling and error messages, must stay exactly the same.

Today `uploadAttendance` builds a `UserAttendanceApi` from `RetrofitProvider.getInstance(this)`. It then copies the latest latitude and longitude into `attendanceDto` and asks `addUserAttendance` for an `ApiCall<BaseAddResponse>`. It shows progress and enqueues an `ApiCallback` whose `onResponse` takes an `ApiResponse`. Both callbacks hide progress first. The 401 branch refreshes the token and tells the user to retry, and `onFailure` shows the throwable's message. None of that logic is the problem. The problem is that it is expressed in wrapper types that differ from screen to screen: `http.*` here, `network.*` elsewhere, and some with unclear short names.

I could keep the `http` wrappers and adapt them, but every screen would still carry its own layer. Switching to `retrofit2.Call`, `Callback` and `Response`, with the client obtained through `RetrofitProvider.getRetrofit`, gives one vocabulary everywhere. Since the callback signatures map one-to-one, the bodies don't need to change. Only the imports, the provider call, the declared call type, the anonymous callback type and the two override signatures change. The comments about copying coordinates at submit time and about progress handling still hold.

Other things need to line up. `UserAttendanceApi.addUserAttendance` probably has to declare `retrofit2.Call<BaseAddResponse>` as its return type. `RetrofitProvider` must expose `getRetrofit` returning a `Retrofit`. Both still need a look. A test should pin down three things: progress is hidden on both success and failure, a 401 takes the refresh-and-notify path without retrying, and the coordinates sent are the ones present when the user submits.